The study-mode extra and argument is passed around as the bare string "TestOrMyCourseMode", with raw 1 and 2 for test and my-course mode, in many activities and adapters. One typo or mismatch silently falls back to a default mode. The key and values need one shared definition.

Right now every sender and reader spells out "TestOrMyCourseMode" by hand. In SimulationAnswerFragmentAdapter.getItem it goes into the bundle as a literal with mStudymode. Elsewhere the same literal is paired with magic numbers: 1 from the answer sheet and 2 from the report and personal center. SimulationStudyHomeManager reads it with a default of 1 and branches on "== 2" and "== 1" for the countdown, the resume animation and the video menu item. Nothing ties these spellings together. If a key is misspelled, getInt or getIntExtra just returns the default, so the mismatch never shows as an error.

Renaming the key or switching to an enum would change behaviour and touch saved state, which is not worth it. I'll give the key and the two values named constants in the existing Constants class, next to StudyState, keeping the string and the ints exactly as they are. Then I replace each literal, including the readers in the answer fragments and the defaults passed to getIntExtra. Constants needs importing wherever it isn't already. There are probably more users in files I haven't reached yet, so a search for the literal should come up empty when I'm done. A test should check that the key string and the values 1 and 2 stay unchanged, and that an intent with no extra still defaults to test mode.